The parents app still reads its server paths and client settings from its own static AppSettings in the parents library. Other code now uses a shared, environment-aware AppSettings. The Waterboy request and the rest of the app should read from that shared source, so that all app variants agree on endpoints.

WaterboyRequest builds its base URL in constructBaseUrl. It passes the static AppSettings.getWaterboyServerPath() from com.edmodo.parents.library into APIBuilder, then appends mApiName as one more segment. The shared settings class in com.edmodo.app.application.env exposes the same values through an instance reached as AppSettings.current. Keeping the old static class alive means two sources of truth for the endpoints. So I am switching the import and calling AppSettings.current.getWaterboyServerPath(). The segment logic stays unchanged. I am not wrapping the call in a local adapter, because the same migration is happening across the app.

The same swap is needed in AddChildActivity, DeepLinkActivity and GlobalInfoAccessor, where some names differ. getBaseApiUrl becomes getServerPath, getUserAgentString becomes getUserAgent, and the client id and secret getters take OneApi in their names. AppSettings.current probably has to be set before any request is built, which I still need to confirm. A test should assert that the constructed base URL equals the shared Waterboy path plus the api name.